On the onboarding target screen, the GPS permission dialog stacks a duplicate copy after a rotation or other configuration change. The system restores the old one and the screen shows a new one on top. Only one dialog should appear, and confirming it should still request location permission.

Right now, every time the view is created, FragmentOnboardingTarget builds a fresh SimpleInfoDialogFragment and shows it on childFragmentManager under SimpleInfoDialogFragment.TAG. After a configuration change the fragment manager already restores the earlier dialog, so a second one goes on top. The restored instance also loses its onConfirm lambda, because lambdas aren't saved. Confirming that dialog would then probably do nothing.

I'll look up the tag in childFragmentManager first. If a dialog is found, I reuse it and only reattach onConfirm, which calls requestLocationPermission(onSuccess). Otherwise I create a new one and call show. Dismissing and recreating the restored dialog would flicker and risk state-loss issues, so reattaching is simpler. A test should rotate with the dialog open and check two things: exactly one dialog with that tag exists, and confirming it triggers the permission request.